Saving a nickname that contains a percent sign, such as "大明100%", does not reach the backend correctly: the value is silently dropped from the request. Chinese text in JSON posts may also arrive garbled. Nicknames should be sent and signed exactly as typed.

Each parameter value goes through URLDecoder.decode with "utf-8". A bare "%" makes it throw IllegalArgumentException. The generic Exception catch swallows that, so the key never reaches urlparams and is not signed either. The simplest fix is to catch IllegalArgumentException specifically and put the raw value from params. Decoding stays the same for well-formed input, so "a%20b" and "+" behave as before. A null value still throws (probably a NullPointerException) and is still dropped by the Exception catch. I'll update the comment to say this.

In the JSON post, StringEntity(json) encodes with the library's default charset, not UTF-8. setContentEncoding only sets a header, so non-ASCII text can be mangled even though the content type says charset=utf-8. Passing "utf-8" to the constructor fixes the body bytes. The account test should save "大明100%", then check that SessionUtil and the person screen show exactly that string.